OrderDetailsFragment still overrides title, view model, view type, page type and screen name as getter functions (getTitle, getViewModel and so on). The base fragment it sits on now exposes these as Kotlin properties, so the fragment no longer fits its base. The fragment should override them as properties, like the other account screens, so it builds and keeps its behaviour.

OrderDetailsFragment overrides getTitle, getViewModel, getViewType, getPageType and getScreenName as plain functions. The title comes from getString(R.string.account_my_orders), the view model from orderDetailsViewModel, and the other three return ViewType.ORDER_DETAILS, PageTypes.Account.INSTANCE and ScreenNames.AccountOrders. Sibling fragments such as AddressBookFragment and AccountFragment override viewType, pageType and screenName as properties, and AddressBookFragment and AccountDetailsFragment override title as a property, so the base class declares them that way. The function form here probably no longer overrides anything.

I turn each into an override val with a custom getter and keep the same return values. I use getters rather than stored values because getString needs an attached context, and because orderDetailsViewModel should be read when asked for, not at construction. I state the types explicitly, for example OrderDetailsViewModel, PageTypes and ScreenNames. This matches the sibling fragments, where some narrow the type to PageTypes.Account. getToolbar, hideToolbarShadowByDefault and supportCollapsingToolbar remain functions here, as in the sibling fragments. A test should check that the title, view type, page type and screen name are the same as before.